When the video list has ads enabled and exactly enough videos to reach a second ad slot, the list ends one row short. With eight bookmarked videos, for example, the Bookmarks videos tab shows the ads but the last video never appears, so it cannot be opened. The row count should cover every video and every ad between them, so the final video is always reachable. The existing news feed test should also cover the Bookmarks screen with eight favourites, so that this off-by-one cannot come back unnoticed.

In the adapter's getItemCount in BaseListVideos, the total is videosCount, plus one for the footer when footerListener is set, plus an ad count. That ad count is 1 + (videosCount - 1 - adsFirstIndex) / adsStepSize. The test expects ads at adapter positions 3 and 8, so the gap between ads is measured in adapter rows, and that gap includes the ad row itself. Only adsStepSize - 1 video rows sit between two ads. Dividing by the full step undercounts. With eight videos it reports one ad where the list really places two, so the count falls one short and the last video row is cut off. The fix is to divide by adsStepSize - 1. I would rather match the count to how positions are already laid out than move the ads, because the positions 3 and 8 are what the existing test pins down.

The news feed test probably never hit this because it stops at whatever count the feed happened to load. It also skipped the last adapter row on purpose, since the feed ends with a load-more footer. So I want a second scenario. The test bookmarks videos from the feed until Bookmarks.getFavoriteVideos holds eight, opens the BOOKMARKS drawer entry, waits for the list, and asserts that videos() has eight entries. It then runs the same check: ads at 3 and 8, and every other row opens its video.

Moving that check into a shared helper needs two adjustments. First, Bookmarks probably has no footer, so "count minus one" would skip a real video there. Instead the loop runs to the end and stops early at a row whose itemView is a Button, which is the feed's load-more row. Second, recycler() and videos() both assume the shown fragment is itself a BaseListVideos. Bookmarks wraps its lists in tabs, so I add a lookup. It returns the screen if it is a list. Otherwise it returns the child fragment that is a BaseListVideos and has a view.

There are edge cases when collecting favourites. Rows without a videoActions view are ads, so the loop skips them. Opening each row may also start its activity asynchronously, so the assertion waits for the next started intent rather than reading it at once. The key thing the test pins down is that with eight videos the adapter exposes the second ad and the eighth video, and that every listed video actually opens.